StateHolder's task-submission methods, submitTask and submitChainedTask, still cast their stored chain object to TaskQueue and import it from app.tasks. That type no longer matches what the chain actually holds. Both methods should instead work against the project's general Task type, so the class compiles against the current task API and chaining keeps working.

StateHolder keeps the current tail of a task chain in `this.second` and the executor in `this.first`, and it takes a lock on `this.third`. submitTask casts `second` to TaskQueue, calls continueWith with the executor and an m_2 wrapper around the callable (tag 18), then stores a new continuation built from ChainContinuation. submitChainedTask does the same cast into a local. The chain tail is a QueuedTask produced by continueWith, and the shared type that actually declares continueWith is probably `tasks.Task`. I will retype both casts and the local to Task. I will also swap the import instead of keeping TaskQueue around, since nothing else here should still depend on it.

I need to confirm that QueuedTask is assignable to Task, and that wherever `second` is first seeded, it is given a Task. Otherwise the cast fails at runtime. Other files probably change in step with this. A test should submit two callables in sequence and check that they run in order on the executor, with no ClassCastException.